File encryption and decryption in SecurityCipher give wrong or misleading results. A decrypted file is often corrupted: it is missing its last block, or it has stray bytes or padding at the end. Encrypting into a folder that already holds an earlier output produces a file with old data in front. When something fails, the methods still return a file handle, so callers cannot tell that the operation went wrong. The temporary copy of the input is also left behind. Round-trips must give back the original content exactly, and a failure must come back as null.

The encryption path copies `plainFile` into `tmpDir` with `Utils.copyFile` and, when encoding is on, opens `tmp1` with `new FileOutputStream( tmpCipherFile, true )`. It writes the IV into that stream and then the cipher output. Because the stream is in append mode, any `tmp1` left from an earlier run stays at the front. The IV is then no longer at offset zero, so decryption reads the wrong IV and garbage. Every checked exception is printed and swallowed, and `cipherFile` is returned anyway. A caller can therefore get a path that points at nothing or at a partial file. The copied temp file is never removed.

On the decryption side the loop calls `cipher.update( buf, 0, numRead )` and writes `plainBytes` using `numRead` as the length. The output of `update` is not the same length as its input. A block cipher holds back partial blocks, so this either writes too few bytes or runs past the array. `doFinal` is never called, so the last block never comes out and padding is never handled. That explains the truncated or corrupted plaintext.

For encryption I open `tmp1` with append set to false so each run starts from an empty file. Each catch sets `cipherFile = null`, and the finally block deletes the temp copy. `tmpFileName` becomes final so the finally block can use it cleanly. Since `cipherFile` is set before the null check on `tmpFileName`, I return null when the copy itself failed. I could delete `tmp1` before opening it instead. Opening without append already truncates it, though, and needs no extra step that could fail.

For decryption I write only the real length of each non-empty array that `update` returns, and I call `doFinal` after the loop. I also have to remove trailing space fill from the end of the plaintext. That fill probably comes from the encryption side padding with spaces, which should be checked. The trimming must touch only the last chunk, not every chunk, or real spaces inside the file would be lost. So I hold back the most recent non-empty chunk in `lastBytes` and write the previous one each time a new one arrives. The final non-empty output, from `doFinal` or the last `update`, then goes through `trimTrailingSpaces` before it is written. I should confirm that helper exists with a byte-array signature, probably shared with `decryptToString`. One edge case: if `doFinal` returns nothing and the last block ends with real spaces, those get trimmed too. That follows from the space-padding scheme and cannot be fixed here.

Adding `doFinal` brings in `BadPaddingException` and `IllegalBlockSizeException`, so both need catches. Like the others, they should set `plainOut` to null. I also set `plainOut` to null in the branch where the guarding condition before decryption fails, so the caller never gets an empty file that looks like success. The streams are still closed inside the try, with the existing finally as a fallback, so I leave that alone. Any callers that treated the returned file as always non-null need a look, because null is now a real outcome.

Tests should cover a full round-trip for several input sizes: empty, smaller than one block, exactly a block multiple, and large enough for several buffer reads. The decrypted bytes must match the original. Encrypting twice to the same directory must give a cipher file of the same length each time. A wrong key or a damaged cipher file should make decryption return null. A failing encryption should return null and leave no temp copy behind.